The callback interface that antenna scenarios use to report how a sector's tilt and status requests ended is called `Constants`. That name says nothing about its role and misleads anyone reading the scenario constructors. It should have a name that describes it as a per-sector state callback, so the scenario APIs read clearly.

Today `AntennaConfigScenario` keeps a field `stateHandler` and takes it in both constructors typed as `Constants`. In the antennamanagement package, `Constants` is really an interface with callbacks such as `tuneCompleted(int sectorId)`, and its Javadoc says it is "told how the antenna tilt and antenna status requests of a sector ended". The field name already treats it as a handler, so only the type name is wrong. I am renaming the interface to `SectorStateHandler`. I considered keeping `Constants` and adding Javadoc, but that still looks like a constants holder wherever it is used.

This is a rename, plus dropping the `(AsyncTask)` casts before `start()` in `AntennaResetScenario` and `AntennaTuningScenario`. The constructors keep their order and arity, and the four-argument one still delegates and sets `target`. `AntennaScenario` and the anonymous implementation in `AntennaScenariosTest` need the same type swap. Any other implementers or callers probably need a look too. Existing tests that check the callbacks still fire should pass unchanged once everything compiles.